The renter-manager test that lists renters by property only checks that a property with one ongoing lease shows up as a single row. It never checks how that row counts its renters. A lease that has been approved but has not started yet (待入住) should not be counted as moved in (已入住). The test should cover that case and pin down that the row reports only the lease already in force, so that a regression in this count gets caught.

Right now landlordFindsRenterOfProperty logs in the landlord, creates one ongoing lease through Leases.ongoing, and opens RenterManagerActivity. It waits until the adapter has exactly one item, clicks it, and follows on into the single-property renter list. The property row's moved-in count is never read. So a scenario where a property also holds a future lease, and the screen wrongly counts it, would still pass.

I'll keep the whole lease array from Leases.ongoing rather than just the id, because the second element is the property (district) id. I'll build a second contract form on that property with Leases.form, for a different room ("202" through Leases.room) and a different tenant. I'll set its start_date to ten days from now and seed it on the server. Then I'll approve it through opcontractexamine with examine_status "1", so it is a real approved lease that simply has not begun. Seeding and approving by hand seems better than a helper that produces an ongoing lease, since the point is a lease that is not ongoing yet.

Both leases sit on the same property, so the adapter should still hold one item. I'll cast model 0 to ContractManagerBean.ListBean and assert that getUnderway() is "1". That pins down that only the current lease counts as moved in. The rest of the flow, clicking into the property and opening the renter's contract, stays as it is.